The household-member modify screen's presenter contract uses names that don't say what the methods do. The loading call is named as if it deleted the person, and the screen already calls `getPeopleAttrs`. The names should match real behaviour so callers aren't misled and the screen builds against its presenter.

Today `PeopleDetailPresenter` declares `selectAttrType(PeopleAttrType)`, `savePeople(Integer peopleId, …)` and `deletePeople(Integer peopleId)`. `HouseHold2ModifyActivity` already calls `presenter.getPeopleAttrs(type)` from its attribute click handler, so the contract and its user disagree. The worst name is `deletePeople`: the call loads a person's details, and anyone reading the interface would expect a destructive action. I am renaming on the interface side rather than the activity side. The caller's names describe the behaviour, and the fix is to make the contract say "fetch attributes", "modify member" and "get member detail".

Only names change. Parameter lists, the boxed `peopleId` coming first, and the field order matching `PeopleFormPresenter.savePeople` all stay as they are. I'll update the Javadoc so it refers to `modifyMember` and says the detail call loads the person. The implementing presenter and any other callers probably need the same renames, and I still need to look at them. A test should pin that `getMemberDetail` only loads and never deletes, and that `modifyMember` forwards its arguments in the documented order.